The error callback `onResult` in CompositionPostActivity has a misspelled, misleading parameter name ("ignopred") that suggests the value is ignored. It is also copied into a redundant local variable. Clean this up so the method reads clearly and is easier to maintain. Behavior must stay identical.

Right now `onResult(Throwable ignopred)` returns early if the activity is finishing or destroyed. It then copies the argument into a local `thr` and checks it for null. When it is non-null and `mInputSessionId` differs from `BaseEvent.DEFAULT_SESSION_ID`, it posts a `ProcessingErrorEvent` carrying that throwable, sets `RESULT_CANCELED`, and finishes. The parameter name is a typo and says the opposite of what happens, because the value is actually used. The extra local adds nothing since it is never reassigned.

I'll rename the parameter to `status` and use it directly, dropping `thr`. Renaming a parameter doesn't touch the override signature, so the interface implementation and callers need no changes. The null check, the session-id guard, the event payload, and the finish path all stay as they are. Any test that passes a non-null throwable with a real session id and checks that the event is posted and the activity finishes should keep passing unchanged.